Several data binding classes, including the product-in-order row and the cart and coupon rows, refer to three things by short, unclear names: the binding component they are built with, the helper that puts text on a TextView, and the lifecycle owner they accept. Readers cannot tell what these are, and the classes are hard to compile and maintain against the normal androidx data binding and lifecycle libraries. These classes should use the standard androidx types and the stock TextView text adapter instead, and they should behave exactly as they do today.

In ProductInOrderBinding, both constructors take a `j.k.e` as the binding component. The first passes it to `mapBindings` with 10 slots, and the second passes it to the superclass constructor. `executeBindings` sets text on `titleView`, `nameText`, `descriptionView` and `tagView` by calling `j.k.r.e.h`. The overridden `setLifecycleOwner` accepts a `j.q.x_2` and forwards it to the included binding. From how they are used, these are the data binding component, the TextView text-setting adapter and the lifecycle owner. The names tell a reader nothing, so I will replace them with `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.lifecycle.LifecycleOwner`.

I will write these types fully qualified inline instead of adding imports. That keeps each file's edit local and avoids clashes with whatever the import block already brings in. The same substitution has to land in the sibling bindings that share the pattern: CartProductItemBinding, CartProductBinding and CouponDiscountBinding. There are probably others that I still need to find by searching for the old names.

The risky spot is `setLifecycleOwner`. It carries `@Override`, so its parameter type must match the superclass signature exactly, or the class stops compiling. That means the superclass chain, DeliveryProductHorizontalComboBinding up to ViewDataBinding, has to agree on `LifecycleOwner`. The constructors likewise need superclasses that accept `DataBindingComponent`. I still need to check those parents to confirm they use the androidx types. I also want to confirm that `TextViewBindingAdapter.setText` behaves like the old helper, particularly that it leaves an unchanged text alone. That matters because `titleView` and `descriptionView` get freshly formatted strings on every pass where the dirty flags match 0x24. None of the slot counts, binding indices, dirty-flag masks or visibility calls change.

A test should first check that the project compiles with the overrides intact. It should then inflate ProductInOrderBinding, set a model, and assert that the title, name, description and quantity tag show the expected formatted text. It should also check that the discount group and the tag still follow their visibility rules, the discount group showing only when considerDiscount is above 0 and the tag only when qty is above 0. Finally, setting a lifecycle owner on the row should reach the included discount binding. The cart and coupon bindings need similar text assertions.